ShareView no longer compiles against the current shared code. The share header's Epoxy controller now exposes its player views manager and video states storage as properties instead of setter methods. The share layout's loading indicator is also now bound as progressBar. Update ShareView so it builds again and keeps the same behaviour.

ShareView forwards setPlayerViewsManager and setVideoStatesStorage to shareHeaderEpoxyController by calling setter methods. It toggles binding.loadingView between VISIBLE and GONE in setLoadingState. Both of those references are out of date. The controller's API now uses playerViewsManager and videoStatesStorage properties; CollectionsView's epoxyController is being moved to the same assignment style. The share layout's progress view is probably now given the ID progressBar, as the trivia layout's is.

The fix is to assign the two properties directly and point setLoadingState at binding.progressBar. I keep ShareView's own setter functions, setPlayerViewsManager and setVideoStatesStorage, because outside callers probably use them. That matches how DiscoveryController and StylesController now call setPlayerViewsManager and setVideoStatesStorage on their views. Nothing about the logic changes: loading true still means VISIBLE, false still means GONE. I still need to check that the share layout XML really names the view progressBar. A quick test should confirm that the header controller receives both managers and that the progress bar's visibility follows the loading state.